The text-measuring composable used by auto-sizing text is hard to read and maintain. It works against runtime types and methods whose names are unclear, such as a composer cast to `j1.r_2` and calls like `U(...)`, `l(...)` and `r(false)`, and it types styles as `i0_2`. Sibling text and timeline composables have the same problem. I want these call sites written against the ordinary Compose runtime `Composer` and `TextStyle` types, using their documented operations, so anyone can follow the group structure and style merging. Measured output, group keys and sizing behaviour must stay exactly as they are today.

Today `TextMeasurer.g` casts its first argument to `j1.n_2`, then to `j1.r_2`, and drives composition through methods whose meaning I can only infer. `U(1782874180)` opens a group, `l(local)` reads a composition local, and `r(false)` closes the group. The style types are just as unclear. `$textStyle` is an `i0_2`, the override style is built with `new i0_2(...)`, and the two are combined through `c(...)`. The code behaves correctly, but a reader has to work out each step from context, and the neighbouring files use the same opaque vocabulary.

What I want is the plain Compose runtime surface. That means `androidx.compose.runtime.Composer`, with `startReplaceGroup`, `consume` and `endReplaceGroup`, plus `CompositionLocal` for `r1_2.f` and `androidx.compose.ui.text.TextStyle` for the styles. Reading `U` as a replace-group start and `r(false)` as its end fits how they pair up around the body. `l` fits `consume`, because each call passes a local and casts the result to density-like units (`b_2`) or a font resolver (`z2.r_2`). I will keep the group key 1782874180 unchanged so the slot-table layout does not shift.

On the style side, `$textStyle` and the constructor parameter become `TextStyle`. `mergedStyle` comes from `merge`, so the override style still takes precedence over the caller's style. I keep building the override through the existing `i0_2` helper, now called as `invoke` with exactly the same arguments, including `Integer.MIN_VALUE` and the mask 16609104. That is safer than rewriting it as a `TextStyle` constructor call, where I could silently drop one of the defaulted parameters. I still need to confirm that the helper exposes `invoke` and that it returns a `TextStyle`.

Several behaviours must survive unchanged. `$constraints.C` is still read on every call, so `AutoSizeTextBox` can change the font size and call `g` again to measure at the new size. The width is still rounded up with `Math.ceil` before going to `h8.l_2.e(..., 0, 13)`, so the constraint never falls below the padded width. `$maxLines` still becomes the paragraph's line limit. The paragraph is still built from `b3.d_2` with the same empty span and placeholder lists.

The types have to agree across files. `AutoSizeTextBox` builds this measurer from its `$style` and calls `measurer.g(composerImpl, 0)`, so its style field and composer variable need the same migration, with its own `U`/`l`/`r(false)` calls and the `A()`/`P()` skip checks, which read as `getSkipping`/`skipToGroupEnd`. `TextContent` and `TimelineComposables` use the same patterns and should change in the same pass. Other callers that construct `TextMeasurer` with an `i0_2` probably exist and still need a look.

A test should pin down that the measurer returns a paragraph with the same width and line count as before for a fixed text, style and padding. It should also check that calling `g` again after changing `$constraints.C` yields a different measurement, and that start and end groups stay balanced, so composition does not throw on recomposition.